The lazy annotation descriptor's value-argument lambda, like many small factories and providers in this package, implements a package-local ValueProvider interface. Because of that, it can't be passed where Kotlin code expects a standard zero-argument function. These lambdas should be usable as ordinary Kotlin function values so they work with the Kotlin runtime and its callers.

Right now AllValueArgumentsLambda inside LazyAnnotationDescriptor extends Lambda and implements ValueProvider. Its invoke() returns a Map built from the first annotation argument of getSource(). ValueProvider is our own interface, so anything in the Kotlin runtime that takes a Function0, such as lazy initializers, can't accept it. Other classes in the package have the same shape. They either extend LambdaBase or extend Lambda and implement ValueProvider, and ValueGetter extends KProperty together with ValueProvider. I could add adapters around ValueProvider, but that only wraps a duplicate of Function0 and keeps two parallel interfaces.

So I'll have these classes implement kotlin.jvm.functions.Function0 directly, extend kotlin.jvm.internal.Lambda, and import both along with KProperty in this file. invoke() and the logic of the map-building body stay as they are. The other providers, the factories and ValueGetter need the same switch. I still need to check whether any callers declare parameters of type ValueProvider and have to be retyped. A test should confirm that the descriptor's value arguments are still computed only on first access and come out identical.